In the dialogue screen's scroll listener, the idle-state check compares the new scroll state against a bare literal 0, with a comment explaining what 0 means. Readers have to trust that comment. The check should read self-explanatorily, with no change in behaviour.

The scroll listener on dialogueRecyclerView compares newState to 0 and relies on a comment saying that 0 is RecyclerView.SCROLL_STATE_IDLE. When the state is idle it clears the scrolling flag and calls refreshOnlineStatus(). Otherwise the else branch runs, which probably sets the flag back. The magic number works, but the comment is the only thing tying it to its meaning, and the two can drift apart.

I'll compare against RecyclerView.SCROLL_STATE_IDLE directly. That named constant makes the clause in the comment redundant, so I'll trim the comment to what it still needs to say: the status refresh waits for scrolling to stop, and the scrolling flag also holds back redraws in the status-sync handler. Because the constant is 0, the check fires in exactly the same states as before, so both the else branch and the refresh timing stay as they are. No other code needs to change. A behaviour test would only confirm that the refresh runs when scrolling settles to idle and not while dragging or settling. That test is worth having, but the rename itself cannot alter its outcome.